Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to the widget type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read. Clean them up throughout, starting with the plot details screen, without changing behaviour.

In PlotDetailsActivity's onCreate, each field is assigned through an explicit cast. viewBtn is cast to Button, addressTxt and the other texts to TextView, mDemoSlider to SliderLayout, custom_indicator to PagerIndicator, progressBar and navigationlayout to LinearLayout, and imgBackButton to ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the field it is assigned to, so every cast is redundant. I will drop the casts and leave the fields, IDs and order as they are. The same cleanup applies to SubscriptionActivity, ChoosePlanActivity, AddNewBankAccountActivity, AddUserActivity and other activities, so the whole codebase reads the same way.

Inference depends on the declared field types, so those need a check. If a field is declared more broadly than the widget, the call now yields that broader type, and any code relying on the cast still has to compile. A mismatch between the layout and the field type still fails at runtime, just as before. The build must compile cleanly with the same compileSdk. No new unit test is needed. A smoke run that opens the plot details screen, including the slider, the indicator and the navigation click, confirms that behaviour has not changed.